Three web fragments each carry their own private copy of the check that an incoming JS bridge message comes from a page on the same host as the URL the web view was opened with. I want one shared check, so that the copies cannot drift apart and any fix lands everywhere.

In WebViewFragment1, postMessage bails out unless a private isTrustedPage() passes. That method reads the fragment's own url and pageUrl fields, returns false if either is null, and otherwise compares their hosts case-insensitively. WebViewFragment has the same logic. HomeWebContentFragment has it too, using StringUtil.isEmpty. I make WebViewFragment's version public static and have it take the url and the page as parameters. That avoids a new utility class, since the other fragments can simply import WebViewFragment.

Here I delete the private method and call the shared one with url and pageUrl. The Uri import here may then be unused, which still needs a look. An empty string gives a null host, so dropping the isEmpty check should not change results. A test should pin down these cases:
- matching hosts that differ only in case pass;
- different hosts fail;
- a null url or page fails;
- a url with no host fails.